The file detail screen builds and drives its appcompat delegate through an internal implementation class, calling single-letter methods and reading a field directly to set the content view, install the toolbar and get the action bar. That couples the activity to private library internals. Any appcompat update can rename them, which breaks the build or the screen's setup. The screen should use only the public delegate API for the same steps, keeping layout inflation, toolbar setup, title display and action bar behaviour exactly as they are now.

Right now onCreate constructs androidx.appcompat.app.H_2 directly with four arguments (this, null, this, this). It then calls m() after registering the back stack listener, u() with the layout resource, and x() with the toolbar. To get the action bar it calls P() and reads the field o. From the call sites these look like view-factory installation, setContentView, setSupportActionBar, and an ensure-then-read of the action bar. But the names are unclear, and the public delegate field is typed as that concrete class, so anything else touching it is tied to the same internals.

I'll switch the field type to AppCompatDelegate and build it with AppCompatDelegate.create(this, this). The activity already implements the callback, since it has onSupportActionModeFinished. Then I'll use installViewFactory, setContentView, setSupportActionBar and getSupportActionBar. getSupportActionBar does its own initialization, so the separate P() call is no longer needed. The public factory may not match the four-argument constructor's null second argument exactly. It probably takes the activity's window itself, so I should confirm the delegate still attaches to the same window. The call order stays as it is: the view factory goes in before setContentView, and the toolbar is set before the action bar is read.

Because the field is public, other code may call the internal methods through it, or depend on its old type. That still needs a look across the project, and any callers must move to the public methods too. Lifecycle forwarding such as onPostCreate, onStop, onDestroy and onConfigurationChanged also needs checking for internal calls elsewhere in the activity.

A test should launch the activity fresh and after recreation. It should check that the container and toolbar views are found, that titleView shows the title, and that the action bar is non-null and backed by the toolbar.